The song detail info screen can misbehave when the server's response parses to nothing. The user should see the normal data-error state instead of a half-filled screen. The release-date row should also become visible reliably when a release date exists.

In onDataRequestCompleted, once DataChecker.checkData passes, the parsed DetailSongInfoDataSet can still come back null from JsonDataParser. The code then carries on: it computes totals, and the existing null guard only skips the musicInfoListener update. The user gets no error and probably an empty or stale layout. The check belongs right after parsing. If the result is null, I call showDataError(), still call super.onDataRequestCompleted(response) so the base class finishes its completion handling, and return early. The later null check then becomes redundant, but it does no harm.

For the release date, the code calls setVisibility on a genreLayout0 field. I would rather look up ll_genre_layout_0 from albumInfoView at the point of use, because the field may not be assigned, or may point to a different view, when this runs. That field's setup still needs a look. A test should feed a response that parses to null and check that the error view shows and the listener is never called. A second test should check that a non-empty releaseymd makes the genre row visible.